The car-order list screens, including the manager list, switch on bare numbers like 103 and -103 for the order-list result. These must match the codes the request layer sends. Both sides should share named result codes, so a renumbering cannot quietly break the list screens.

CarOrderList4ManagerActivity's handler switches on msg.what. On 103 it binds data when the payload is a List. On -103 it closes the submitting dialog and toasts the BaseError text, but only when the payload is a BaseError. Those numbers are a private agreement with RequestFactory, which passes literal success and failure codes into its doNet* helpers. Nothing ties the two sides together, and the same pair is repeated in the sales, legal, need-help and plain car-order list activities.

I mean to move every request code into one Constants class in the net package. RequestFactory and each handler would then refer to GET_LIST_CAR_ORDER_OK and GET_LIST_CAR_ORDER_FAIL. Switch cases need compile-time constants, so these have to be static final ints with the same values as before. Otherwise the changed case labels fail to compile. Behaviour should not change, including the instanceof guards. A test should pin that the constants still equal 103 and -103, and that RequestFactory's order-list request uses them.